The static showKeyboard overloads in UnityEditBoxDialog set their defaults with bare numbers: input mode 6, input flag 3, return type 1. The class already has named values for these, but the overloads cannot use them, so a reader has to look up the tables to learn that the defaults mean single-line input, sentence capitalization and a Done return key. Those defaults should read by name, and the named values should not be stored again in every dialog instance. What the keyboard does must not change: the same values go through to myShowKeyboard as now.

Right now UnityEditBoxDialog declares its input-mode, input-flag and return-type codes as private final int instance fields, kEditBoxInputModeAny through kKeyboardReturnTypeGo. The two public static showKeyboard overloads that take no mode arguments build their defaults from literals. One also takes EmojiIcon and the other sets it to false. Both set inputMode = 6, inputFlag = 3 and returnType = 1, plus maxLength = 165, and pass everything to myShowKeyboard. The literals hide what the defaults mean. The named fields are the obvious fix, but a static method cannot read instance fields, and that is probably why the numbers were written out by hand.

The cause is the missing static modifier. These fields are compile-time constants with fixed values and nothing per-dialog about them, so storing a copy in every instance is wasteful too. I'll make all seventeen of them private static final. After that the static overloads can refer to them directly. Instance code that already uses them keeps compiling without edits, because an instance context can read static members by their simple name.

I could also make local named constants inside each overload, or add a separate holder class. Local ones would duplicate definitions the class already has, and a new class is too much for a private table that only this dialog uses. Making the existing fields static keeps one definition for each value.

I have to check the mapping carefully so behavior stays exactly the same. kEditBoxInputModeSingleLine is 6, kEditBoxInputFlagInitialCapsSentence is 3 and kKeyboardReturnTypeDone is 1, which match the literals now in use. Input mode, input flag and return type overlap in numeric range: mode 1 is email, flag 1 is sensitive, return type 1 is done. So I must take each constant from the right group, not one that just has the matching number. maxLength 165 has no named constant, so it stays as a literal. EmojiIcon handling does not change either. The fields stay private, so the public API is unchanged. Any other code that reads them through an instance still works, although a compiler may now warn about static access through an instance.

No new behavior needs a test. A regression check would call each showKeyboard overload and confirm that myShowKeyboard, or the dialog it creates, gets mode 6, flag 3, return type 1, maxLength 165 and the expected EmojiIcon value. That would catch a constant taken from the wrong group.